Drivers whose token is stored only in the older default shared preferences, under the "token" key, are sent to the login screen on start. The app should adopt that stored token so those drivers land on the map without registering again.

At the moment MainActivity decides the start destination by checking PrefHelper.token.isNotBlank(), and a blank token means the login screen. Only PrefHelper is consulted. A token that still sits in the default SharedPreferences under "token", probably left by an earlier way of storing settings, is never read, so those drivers count as unregistered. My fix is to call loadRegistrationDataFromSharedPref() just before isRegistered is computed, inside the setContent block next to rememberNavController. I still need to check that this function copies the old token into PrefHelper and does nothing when that key is missing. I prefer this to reading the old preferences directly in the isRegistered check, because then PrefHelper stays the single source that later code uses.

A new StartTest case should pin this down. It clears PrefHelper.token to "" and writes a seeded demo token into the default preferences with a synchronous commit (with the deprecation suppressed). It then expects routeAfterStart() to return "MapScreen". The existing stored-token test keeps its expectation of MapScreen.